The floating privacy icon lives in a static field. When a second main screen takes over, the first screen's icon is not released and can stay up beside the new one. A screen destroyed before the icon's delayed show fires can still fail in that delayed step. The tests also share the icon between cases. Each icon should be let go cleanly, and the tests should prove it.

FloatPopup.getInstance builds a fresh popup whenever the Activity changes, but it simply overwrites the static floatPopup. The earlier popup keeps its handler and window, so nothing takes it down. The delayed Runnable posted for showing always calls context.runOnUiThread, even if the popup was released in the meantime. I am making getInstance release the old popup first and making the delayed show return early when context is null. That probably means release clears context, which needs a look. Because getInstance may now have released a popup already, release has to tolerate a second call, so it returns when handler is null. Smaller fixes ride along in the same class: the asset stream is closed, a failed show is logged, and the slop check becomes "either axis passes".

In FloatPopupTest, the static field means one test's icon leaks into the next. I add an @After that takes the latest popup window and releases it when it is a FloatPopup. The "second screen" test should also assert that the first icon is no longer showing. The destroy test should first build a MainActivity and destroy it before the 2000 ms delay, then idle past it. That pins down that a released popup shows nothing and does not fail when the delay ends. The rest of that test then runs as before.